AppDatabase no longer exposes its DAOs through properties such as insurerDao. It now offers getter methods like getInsurerDao(). AppointmentLocalDataSource still uses the old property access, so it no longer compiles against the database. It needs to work again and behave exactly as before.

AppointmentLocalDataSource reaches the insurer DAO through appDatabase.insurerDao in four places across observeSummaries, saveAppointments and observeAppointments. The database class now hands out its DAOs through get…Dao() methods, so those property reads no longer resolve. The fix is to call getInsurerDao() wherever insurerDao is used. I considered putting a local property or extension on AppDatabase to bring the old name back. I am not doing that, because other callers such as CleanUserUseCase and ArticleRepository are being moved to the getter form as well, and one consistent style is better than a shim.

The behaviour of saveAppointments must not change. Inside runSuspend, deleteAll runs before insertAppointments, so an empty list still leaves the table empty and earlier rows are not kept. The DAO method names getAllAppointmentSummaries and getAllAppointments stay as they are. A test should save a list over existing rows and check that the observed appointments match exactly the new list, including the case of an empty list.